On the album and folder lists, the fast-scroll section index does not match the sticky letter headers the rows already show. Jumping by letter should land on the first row under that header, and a row should report the section it sits in. On the album list, for example, the sections should read D, O, Q, with section 2 starting at row 2 and row 1 in section 1. Two smaller faults in the shared utility code also need fixing: album art decoding leaves its file handle open, and the folder scan crashes when a directory cannot be listed.

The album detail and folder adapters implement StickyListHeadersAdapter, and each row already has a header id. Their SectionIndexer side reads mSectionIndices and mSectionLetters, but the constructors never fill these, so the index has nothing valid to work from. I want one shared definition in UtilFunctions that derives both arrays from the adapter itself. Each adapter then calls it at the end of its constructor, once the data fields are set. I would rather not recompute letters from titles in each adapter. Deriving them from getHeaderId keeps the index identical to the headers the user sees, whatever rule each adapter uses to pick its header. A section starts at row 0 and at every row whose header id differs from the previous row's. The letter for a section is the header id of its first row cast to a char, which probably assumes the ids are character codes. With an empty adapter the loop never runs, so both arrays are simply empty. If a list is not sorted, the same letter can start several runs and appear more than once, which is acceptable for a run-based index.

In the art loader, the ParcelFileDescriptor is never closed after decodeFileDescriptor, so each lookup leaks a descriptor. I close it right after the decode. In the parent-folder scan, listFiles returns null when a folder cannot be read, and the loop then dereferences files. Guarding the loop condition with a null check means no folders are found in that case.

Tests should pin down the album indexer's getSections as D, O, Q, getPositionForSection(2) as 2 and getSectionForPosition(1) as 1. They should also check that a recreated screen still lists the songs and still opens albums, artists and folders.